Callers that need to know which catalogue products are currently in the trial have to walk the whole catalogue and ask about each product themselves. The trial manager should give them that list directly, so screens that show or manage trial products can get it in one call.

Today TrialManager can answer per product, through isProductInTrial(DictionaryProduct), or for the trial period as a whole, through isInPeriod(), and it also tracks listeners. The catalogue is held by CatalogConfig.getInstance().getProducts(). Any screen that wants the trial set, probably the catalogue fragment in its manage mode, has to repeat the filtering loop itself. I'll add a method on TrialManager that walks the catalogue and keeps the products for which isProductInTrial returns true. Reusing that check, rather than writing a second test against the trial period, keeps one definition of "in trial".

The catalogue returns a raw collection, so each element is cast to DictionaryProduct. The result is a raw ArrayList, which needs the java.util import. Order follows the catalogue, and the result is an empty list, not null, when nothing is in trial. Callers that filter by hand may switch over later; that still needs a look. A test should pin that only products in trial come back, in catalogue order, and that an empty or all-expired catalogue gives an empty list.